The contacts module's callback code is hard to read. In getContactsByName the incoming parameter map is called `name` and the actual name string is called `name1`. In the delete, add and update paths, the same identifier is a boolean in one place and a reply map in another, and `result1` and `data` are used as names for reply maps. The permission receiver's comment also says the broadcast must carry a "permissions" extra, which the receiver never uses. I want consistent, self-explanatory names and accurate documentation, with every callback reply kept exactly as it is today.

At the moment getContactsByName takes a `Map<String, Object>` named `name` and pulls the string out of it into `name1`. That string then goes to `provider.getContactsByNameSync` in both the direct path and the post-permission path. Anyone reading the method has to notice that `name` is the params map and not the name itself. The null check at the top tests the map, and the "invalid params" reply depends on the extracted string. That works, but it reads backwards. I'll call the map `params` and the string `name`, so both the guard and the provider calls say what they mean.

The write operations have the opposite problem. In the delete runnables, `result` is the boolean from `deleteContactByIdSync` and `data` is the reply map. In add and update, `result` is again the boolean and the reply map is `result1`, probably because `data` is already the captured contact map handed to `addContactSync` and `updateContactSync`. So "result" means a boolean in some places and a map in others, and the reply map has three different names. I'll settle on one rule: the reply map is always `result`, and the provider's boolean gets a verb name, `deleted`, `added` or `updated`. Renaming only the maps would leave `result` ambiguous, and renaming only the booleans would keep `result1`. Doing both means every callback body builds and invokes a map called `result`, the same as getContactsByName already does. The onPermissionDenied handlers in add and update also use `result1`, so they follow the same rule.

Each new name in the delete, add and update paths is local to an anonymous Runnable or callback body. In add and update the captured `data` stays untouched, because it is the contact payload and renaming it would change the meaning. I still have to compile and make sure no enclosing local called `result` conflicts inside these inner classes. Anonymous classes allow shadowing, but I don't want a silent capture of the wrong variable either. The null checks on `callback` and the ternaries that pick RESULT_SUCCESS or RESULT_FAILED stay as they are, only with the new names.

In InnerReceiver, `onReceive` reads `requestCode` and `grantResults` and also reads `permissions` into a local that is never used. The class comment lists "permissions" as a required extra. That overstates the broadcast's contract and could lead whoever sends the broadcast to think it matters. I'll drop the unused read and change the comment to list only "requestCode" and "grantResults". The broadcast action name and the bitwise grant check stay exactly as they are. A sender that still includes "permissions" keeps working, because the extra is simply ignored.

Nothing outside this file should need to change. The JS-facing method names, the `@JSMethod` signatures (only a parameter name changes, and that is invisible to JS), the DATA and RESULT keys, and the reply values all stay the same. Any sender of the permission broadcast can leave out "permissions" from now on, but isn't required to.

Tests should pin down that the replies are byte-for-byte the same as before. getContactsByName with a missing "name" key still returns DATA "invalid params" with RESULT_FAILED. A lookup with no match still returns RESULT_FAILED with an empty list in DATA. Delete, add and update still reply with only RESULT, set from the provider's boolean. The permission-denied replies in add and update still carry DATA "permission denied" and RESULT_FAILED. A receiver test should also confirm that a broadcast with only "requestCode" and "grantResults" is handled correctly.